The camera preview buffers in FroyoCamera are allocated through reflection, with an unchecked cast to byte[][]. That is harder to read and review than it needs to be, and it pulls in an import used only for this. The buffers should be allocated plainly, with the same count and per-frame sizes for both preview resolutions.

Right now, when the camera is set up, mBuffer is built with Array.newInstance(byte.class, BUFFER_NUM, frameSize) and cast to byte[][]. The frame size is width times height times ImageFormat.getBitsPerPixel(ImageFormat.NV21) over 8, for either 640x480 or 320x240. This works, but it goes through reflection and an unchecked cast to build an ordinary rectangular array. The Java syntax new byte[BUFFER_NUM][size] does the same job directly, is checked at compile time, and keeps the size expression easy to read next to the existing comment about NV21 using 12 bits per pixel.

Both branches get the same treatment. Dimensions and the size arithmetic stay exactly as they are, so each buffer is still large enough for the camera to use it for frames. Once both calls are gone, the java.lang.reflect.Array import is unused and should go. There is no edge case in behaviour: BUFFER_NUM arrays, each zero-filled and of the computed length, are produced either way. A test, if wanted, would assert that mBuffer has BUFFER_NUM rows and that each row's length equals width*height*bitsPerPixel/8 for the chosen resolution.